The creative tab registration for the Ender Dragon gear tab wraps its icon item in a redundant explicit cast to ItemLike, along with an import that exists only for that cast. This clutter obscures intent and triggers redundant-cast warnings. The tab should build its icon from the smithing template item directly, with identical behaviour and no leftover unused import.

Right now the icon supplier for ENDER_DRAGON_GEAR_TAB builds its ItemStack from MibeNexModItems.DRAGON_SCALE_UPGRADE_SMITHING_TEMPLATE.get() cast to ItemLike, and the file imports net.minecraft.world.level.ItemLike only to support that cast. The holder's get() probably already returns an Item or a subtype of it, and Item implements ItemLike, so the ItemStack constructor accepts it as is. The accept calls right below already pass the same get() results without any cast, which supports this. I need to confirm the declared type of that registry entry; if it were typed as something broader, dropping the cast would stop it compiling.

The fix is to remove the cast and then the import that nothing else in the file uses anymore. Swapping in a method reference or a different constructor would change more than needed. This changes no behaviour, so there is nothing to test at runtime beyond a clean build and a check that the tab still shows the smithing template as its icon. Related cleanup in other files probably follows the same pattern and should be checked the same way.